The product search screen sometimes shows the wrong results. When someone types quickly, replies to earlier queries can arrive after the newest one and overwrite the list, so results no longer match the text in the search box. A malformed or non-JSON server reply also crashes the screen instead of just showing nothing. The list should always reflect the current query, and bad responses should fail gracefully.

Today SendRequest in SearchActivity fires a GET for every query, and both callbacks act unconditionally. onFailure clears the adapter, and onSuccess parses with Gson and installs a new CateGoryProductAdapter. Nothing ties a response to the text it was sent for, so a slow reply for an older query can land after a newer one and replace it, or a late failure can blank a valid list. On top of that, fromJson throws JsonSyntaxException on garbage bodies, which crashes the activity. Another possible failure is a null entity hitting getRes().

My plan is to capture the query text in a final local before sending, and in both callbacks compare it with conditions.getText(). If they differ, the response is stale and I drop it. That is simpler than tracking a request counter or cancelling HttpHandlers, and it matches what the user sees. The one edge case is typing and then restoring the same text, which accepts an older reply. I can live with that because the query is the same. I'll wrap parsing in a try/catch and require a non-null entity before checking res and count. The other branch presumably still clears the list. A test should fire two searches, let the first reply arrive last, and assert the list shows only the second query's products. It should also check that a malformed body does not crash.